When the import service stops and its content observer is unregistered, an import callback that is already queued can still run afterwards. That starts an import on a service that is shutting down. Once the observer is torn down, any pending import it scheduled should be dropped.

The observer is an anonymous ContentObserver. It holds its own Handler, created on the thread that builds it (the main thread in onCreate), and a Runnable callback that starts the import. Change notifications post that callback through the handler, probably with a delay so that bursts get coalesced. unregisterObserver only calls unregisterContentObserver and nulls the field. Unregistering stops new notifications, but anything already sitting in the handler's queue still fires. So an import can begin after the service is being destroyed.

The handler is private to the anonymous class, so the service can't reach it. I'll keep a reference in a new field, observerHandler, assigned from the same initializer, so it's the same Handler the observer posts through. In unregisterObserver, after unregistering, I'll call removeCallbacksAndMessages(null). That clears everything the handler has queued, and the handler only carries this callback anyway. The call sits inside the contentObserver null check, so observerHandler is always set when it runs.

A test should check that a notification arriving just before unregistering never leads to an import.